A `Rect` whose y values have been mirrored by `translateYToLeftTop` reports a negative height, and the width can likewise come out negative when the corners are reversed. Callers expect sizes to be positive regardless of coordinate orientation, so `getWidth` and `getHeight` should always return the magnitude.

Right now `getWidth` returns `subtract(upperRightX, lowerLeftX)` and `getHeight` returns `subtract(upperRightY, lowerLeftY)`. After `translateYToLeftTop` mirrors the y axis, the "upper right" y probably ends up numerically smaller than the "lower left" y, so the height goes negative. The same thing happens to the width whenever the x corners are swapped. What I want is the magnitude, and the corners' ordering should stay as it is. Reordering the corners would change what other code reads from the fields.

Because `T` is generic, I can't call `Math.abs` and still get a `T` back. So I add a small private `abs` helper built on the existing `subtract`/`calculate` machinery. It checks `doubleValue() < 0`, produces a typed zero with `subtract(a, a)`, and subtracts `a` from that zero. Zero and positive values come back unchanged. Tests should cover a mirrored rect with a positive height, a rect with reversed x corners with a positive width, and both Integer and Double to show the type is kept.